A few local names in QuestionDialogFragment are misleading, and so is one doc comment. The rounded screen width assigned to the dialog is held in a variable called `radio`. The root view in the cached view lookup is called `view2`. The 1/2 value written into the star progress list is called `activityStatus`. The comment on `findViewCached` says the view comes from "H()". These names make the code harder to follow. Renaming them should describe what each value is, and behaviour must stay exactly the same.

The dialog sizing code takes the screen width from DeviceInfo.getScreenMetrics, rounds it down to a multiple of ten with integer division, and assigns it to attributes.width. The variable holding it is called `radio`, which has nothing to do with the value, so I'm calling it `width`. In findViewCached, the result of getView() is the fragment's root view. It is used for the null check and for findViewById, yet it is named `view2` next to `view`, which is easy to mix up. `rootView` says what it is. The Javadoc there talks about "H()". The method actually called is getView(), so the comment should say that.

In the last-question branch, the value is 1 when result.getIf_correct() is true and 2 when it is false. It replaces the final entry of ifSolvingList, which then goes to starAdapter.updateData. The comment beside it ties those values to the gold and gray star images. `activityStatus` suggests something about the activity lifecycle, so `starStatus` fits better. I'm keeping the int values as they are rather than adding constants. The adapter's binding probably compares against those same numbers, and changing that is outside a rename.

All of these are plain local renames with no effect on behaviour, so no new test is needed. Existing checks should still pass. The rounded width is still applied to the window. A null getView() still returns null without caching. The last star still gets 1 or 2 only when the list is non-null and non-empty, and SignalRelay still fires either way. I'm also making matching parameter-name cleanups in the adapters and ad listeners at the same time.